The QWERTY certificate-password pad loses its built-in settings whenever the caller leaves out optional extras. If LANG, PATH_KEYPAD, PATH_ICON or PATH_SOUND is missing, the language, image folders and key sound become null instead of keeping the activity's own defaults. Absent extras should leave those defaults in place, as in the other keypad wrappers. The wrapper also has to keep building against its base activity's field and setup-method names so the pad opens.

Right now getDataFromIntent resets the press counter, calls parseIntentData, and then assigns the language, keypad image directory, icon directory and sound path straight from getStringExtra. When an extra is missing, that assignment stores null over whatever value the base activity already held. MIN and MAX are fine as they are, because getIntExtra already falls back to 4 and 16. The IS_SPACE_KEYPAD check only ever turns random layout off, so it needs no change in behaviour.

I'll guard each string read with intent.hasExtra and keep the current field value otherwise, the same pattern NumDefault, NumSecCard, NumSixInput and QwertyDefault are getting. Substituting a fixed default string would duplicate values the base activity probably already sets, so keeping the inherited value is the better choice. One edge case: a caller who passes the extra explicitly as null still gets null. That matches the sibling wrappers, and I'm not adding more than that here. The three CERT_INFO extras stay as they are, read as given and possibly null.

The references to pressCount, currentLanguage, keypadImageDir, iconImageDir, tockSoundPath and randomLayout need to move to the m_-prefixed names. In onCreate, setupLayout becomes initKeyPad. These probably follow naming changes in QwertyCertPassActivity, which I still need to check. A test should launch QwertyCertPass with the full set of extras, including MIN, MAX, IS_SPACE_KEYPAD and the CERT_INFO values. It should confirm the activity sets up and reaches its expected end screen, alongside the numeric pads.